The data-binding classes call framework methods through short, meaningless names such as h, K, Q and F. Because of this, nobody can read the generated bindings or check them against the data-binding library's documented API. Reviewing the dirty-flag and rebind logic is hard, and so is debugging it. I want every binding class to call the library's real, documented method names, with behaviour left the same, so the code can be read and maintained.

In this binding the setters mark a dirty bit, then call h with the variable id (26 or 27) and then super.K(). The invalidation path sets mDirtyFlags to 0x8 and calls K(). The private constructor tags the root with Q(root). The public constructor builds the bindings array with F(bindingComponent, root, 5, sIncludes, sViewsWithIds). By their use, these match ViewDataBinding's notifyPropertyChanged, requestRebind, setRootTag and mapBindings. I rename each call to its documented name and leave the arguments, flag values and the call order unchanged.

I keep to renaming and do not restructure. Leaving behaviour alone means the dirty-flag masks and the slot count of 5 stay correct. The renames only work if the base class really exposes those names, and the same applies to the other bindings. The sibling binding classes need the same treatment, and some also rename overrides such as C, A, R, G and o to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. There the types z_2 and f_2 become IncludedLayouts and DataBindingComponent. If this class has overrides with short names, they probably need renaming too, and I still need to check. Comments that name the old methods should be updated where I touch them. A test should confirm that setting a variable still triggers a rebind. It should also confirm that the constructor's first pass still binds the texts and the click listener.